A few places in AddResumePlugin cast values that already have the target type. The results of rsm.getDynamicObject(...) are cast to DynamicObject, and the control fetched for "resumelistlentryentity" is cast to EntryGrid. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the preview return data is built, the code reads "highesteduschool" and "highesteducation" through rsm.getDynamicObject. It wraps each result in a (DynamicObject) cast, even though the method already returns that type. In handleAfterCheck, the value from this.getView().getControl("resumelistlentryentity") is cast to EntryGrid. getControl is probably generic and infers its return type from the assignment target, so that cast should also be unneeded. I plan to drop all three casts and leave the declared variable types, the null checks and the entryGrid.getEntryData() usage as they are.

The getDynamicObject casts are plainly redundant. For getControl, I still need to confirm its signature is generic in the platform base class. If it returns a plain Control, removing the cast would not compile. The compiler will settle that. Runtime behaviour does not change, since a cast only checks a type the value already has. No new test is needed. Building the project and running the existing flows for adding resumes and previewing them is enough to confirm nothing regressed.